In the red envelopes list, pagination goes wrong after a pull-to-refresh. If the refresh comes back empty, the next scroll-to-bottom asks for page "0" again, and the presenter treats that as another refresh rather than a load-more. If the refresh fails, the list's paging position is thrown away and starts over, even though the old items are still on screen. Load-more should keep working correctly after an empty or failed refresh. The first load when the view is created should also reliably start at page "0".

The fragment keeps a single `pageIndex` and sends it as a string to `presenter.requestRecords`. A value of "0" is routed to the refresh callbacks, and the comment in `refreshData` says so. `refreshData` resets the index so a refresh asks for "0". `showRefreshList`, on an empty result, keeps the old items but sets `pageIndex = 0`, so the next load-more also sends "0" and lands in `showRefreshList` again. It never loads more. `showRefreshError` does the same reset, which drops the user's paging position even though nothing on screen changed.

For the empty-refresh case I set the index to 1, so the next load-more request is not "0" and goes down the load-more path. I'll update the comment to say that. For the failed refresh, I'd rather restore whatever the index was before the refresh began than pick a fixed number. The list still shows the pre-refresh data, so paging should continue from there. That needs a field, `pageIndexBeforeRefresh`, captured at the top of `refreshData` before the reset. I'm giving it a default of 1 instead of 0 so that an unset value never routes to refresh. I'll also explicitly set `pageIndex = 0` right before the initial `requestRecords` in view creation. The fragment instance can outlive its view, so a stale index could otherwise leak into the first request.

I still need to check how the presenter and load-more handler step the index, in case it is incremented before sending. If it is, an index of 1 might produce "2" and skip page 1. A test should confirm three things. An empty refresh followed by a load-more calls the load-more callback. A failed refresh restores the prior index. Recreating the view requests "0".